AppUtils carries dead state that makes it harder to read and produces unused-variable warnings. Several static fields (lastIndex, plot, channel_num, epgTitle) are never read, and plot is assigned but never used afterwards. In the playlist-creation dialog and in the add-to-playlist logic, the ids returned from the database calls are captured into locals that nothing ever reads. The aim is to get rid of this clutter so the code says only what it does. Playlist creation and adding movies or series to a playlist must behave exactly as they do now.

Right now AppUtils keeps a set of static fields that hold the details of the item being added to a playlist. Most of them are used: itemId, title, rating, duration, cast, containerExtension, episodeNumber and episodeTitle are passed along to addMovieToPlaylist or addSeriesToPlaylist. lastIndex, plot, channel_num and epgTitle are not. plot does get set from vod_plot in the setup method, but nothing reads it later. The other three are only declared. Before I delete them I still need to search the file for any other use, but as far as I can tell from the playlist paths they are dead.

The same problem shows up in the two database call sites. When a playlist is created, the result of createPlaylist goes into a Long playlist_id that starts at -1L, and the code only checks whether it is greater than zero. In the add flow, a Long playlist_data_id captures the result of addMovieToPlaylist or addSeriesToPlaylist, and again only the "> 0" test matters. Assigning inside the condition makes the code look like the id is needed later, which it isn't. Boxing into a Long also adds unboxing for no reason.

I could keep the locals in case the ids are wanted later. I'd rather drop them, because holding on to values nobody reads just invites confusion, and the id is easy to capture again if it is ever needed. So I compare each call's return value with zero directly. The branching stays the same: success still shows the "Playlist Successfully Created" toast and dismisses the dialog, and add_status still becomes 1 only when the insert returns a positive id. The vod_plot parameter is still accepted, since changing the method signature would affect callers in other places. Its value is just no longer stored.

The only edge case is the exact comparison. A zero or negative return from the database must still count as failure, and the direct comparison keeps that. For tests, I'd check that creating a new playlist name succeeds and dismisses the dialog, that adding a movie and a series gives the success status, and that adding an item already in the playlist is still stopped by the isInPlaylist check.